The video network sample interceptor builds its bandwidth meter through cryptic single-letter calls on a type imported as r1.i_2 (i_2.b_2(context).a(), player.f(...)). Nobody can tell what these calls do or match them to the media library's documented API. The interceptor should use the library's named bandwidth-meter builder and event-listener calls, so it stays readable and maintainable. Its sampling and logging behaviour must not change.

Right now createPlayer() returns an i_2 built with i_2.b_2(context).a() and registers a lambda through player.f(handler, lambda). The lambda takes elapsedMs, totalBytesLoaded and bitrateEstimate, logs the estimated and current bandwidth, and exits early with return@f when ConnectivityUtils.isNetworkSamplingActive(context) is false. Otherwise it increments elapsedIntervals and goes on. From the shape of those calls this is almost certainly Media3's DefaultBandwidthMeter. I'll switch to androidx.media3.exoplayer.upstream.DefaultBandwidthMeter with Builder(context).build() and addEventListener. I'll keep the i_2 alias on the import so the return type and other uses in the class don't all have to be rewritten now. The tracker code changing alongside, with MoEngage names replacing r9/rc/s9 types, goes the same way.

The lambda has to become an explicit BandwidthMeter.EventListener SAM conversion. That pins the parameter types (Int, Long, Long) to the interface. It also gives the lambda a label, so the early exit changes to return@EventListener. Leaving it as return@f would no longer compile once the call is addEventListener. Everything after the guard stays the same, including elapsedIntervals and the 20L interval. A test should check that samples arriving while sampling is inactive do not advance elapsedIntervals. It should also check that an elapsedMs of 0 still logs 0 instead of dividing by zero.